On the play record screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of records. Also, after deleting every record in select mode, the screen still treats selection mode as active. Both should stay consistent.

Right now the load-more listener raises `page` before calling `loadData()`. The comment says `onSuccess` lowers it again when that page comes back empty, but `onFailure` only finishes the refresh and load-more animations. After a network error the counter stays raised, and the next pull asks for the page after the one that never loaded. I'm adding the decrement in `onFailure` itself rather than resetting the page in the listener, because the increment-then-request pattern is already there and the empty case already undoes it in the same way. I'll guard it with `page > PAGE_START` so a failed first load or refresh can't push the page below the start. I'll also update the comment so it mentions failure.

Separately, when `unSelectAll` is true the code calls `hideSelect()` and `showEmpty()`, but `showSelect` keeps its old value. The edit toggle can then be out of step with the empty screen. Resetting `showSelect` to false there fixes that. It probably still needs a look whether `hideSelect` should own that flag instead. A test should check two things. First, a failed load-more followed by a successful one requests the same page number. Second, a failing first load keeps `page` at `PAGE_START`.